The html5 screens' web view currently grants the device location to any page that asks, with no prompt. That includes pages of other origins that a user reaches through a link or redirect from one of the app's own pages. Only the app's own bundled pages, loaded from its assets, should get the location. Any other origin should be refused, so that outside sites cannot quietly read where the driver is.

Right now MyWebChromeClient.onGeolocationPermissionsShowPrompt answers every request with callback.invoke(origin, true, false). Any origin is allowed, and the answer is not retained. The app's pages are loaded from file:///android_asset/html5/views/..., so their origin begins with "file:". Pages reached by following a link will carry an http or https origin. The smallest fix that keeps the app's own pages working is to pass origin.startsWith("file:") as the allow flag and leave retain false. Each request is still decided fresh, and nothing gets remembered for another origin. I could keep an allowlist of hosts or show a real prompt, but the app has no remote origin of its own that needs the location, so a scheme check covers it. The class comment also has to drop "without a prompt" and say the new rule.

For the test, I'm reusing the existing InfoIndexActivity case that checks insurance.html. From it I take the chrome client off the shadow of R.id.webView1. I then feed it one prompt for an https origin and one for "file://", with a callback that records the allow flag. The test should pin that the answers come back as false and then true, in that order.